The history order list misbehaves when the user pulls up during a load that is still running. The pull advances the page counter even though the load is dropped, so a page is skipped. A response can also be shown against the wrong page, for example a first-page result that does not clear the old rows. Batch revoke reads the shared row list from a background thread and reloads from there too, so rows can change under it mid-loop. Paging should stay in step with the requests actually sent, and revoke should act on the rows the user selected.

Today `getOrderList` guards itself with a plain `isRequest` boolean. It checks the flag and sets it in two separate steps, with no memory-visibility guarantee. Loads probably run off the UI thread, so two callers could both see the flag as false. Meanwhile `onPullUpToRefresh` always does `pageNo++` and calls `lazyLoadData()`. If a load is already in flight, `getOrderList` returns early, but `pageNo` has already moved. The next real request then asks for a page past the one the user never received. The pull-to-refresh indicator is also left for whatever finishes later.

The second problem is in `renewList`. The comment there admits that it reads `pageNo` on the UI thread when the posted task runs, not when the request was made. Between sending and rendering, `pageNo` can change. If a pull-up bumps it while a page-1 response is pending, that response no longer clears `mListMarkets`, and rows are appended to a stale list.

My fix is to pin the page at request time. I mark `isRequest` volatile and do the check, the set and a copy of `pageNo` into a new `requestPageNo` field inside one `synchronized (this)` block. The `PAGENO` parameter uses `requestPageNo`. `renewList` captures `requestPageNo` into a local before posting, and decides on clearing from that value. Only one request can be in flight, so a single field is enough and I don't need to pass the page through every call. I could instead undo the `pageNo++` whenever `getOrderList` drops a call, but that decrement would race with the same unsynchronized reads. It's simpler to refuse the pull-up at the source: if `isRequest` is set, call `mLvContent.onRefreshComplete()` so the spinner stops, and return without touching `pageNo`. The empty-later-page step-back still checks `pageNo > 1` and decrements it on the UI thread. That keeps the retry behaviour the comment describes.

`doRevoke` has its own issue. The pool thread indexes into `mListMarkets` using positions from `mAdapter.getCheckStates()`. A reload could clear or refill that list on the UI thread mid-loop, so a revoke could pick up the wrong order's WAREID, ORDNO or DATE, or go out of bounds. I take a copy of `mListMarkets` on the UI thread before starting the background work and read the checked rows from that copy. The indices then match what the user saw when tapping.

The final `lazyLoadData()` after the loop currently runs on the pool thread. I move it into the existing `runOnUiThread` block, next to re-enabling `mBtnReoke` and clearing check states. That way the reload starts from the same thread as the other triggers. One consequence is that it now sits under the `getActivity() != null` guard, so a detached fragment doesn't reload, which seems right. I should still check that `lazyLoadData` doesn't assume it is called off the main thread. If it calls `getOrderList` synchronously, the network call would block the UI. That needs a look.

Tests should cover several cases. A pull-up while `isRequest` is true should leave `pageNo` unchanged and complete the refresh. A page-1 response must clear the list even if `pageNo` changed before it was rendered. The PAGENO sent should equal the page that was current when the request began. Revoke should send the fields of the rows that were checked even when the list is replaced during the loop. The post-revoke reload should be issued on the main thread.